The callback types in the remote workspace source interface have names that don't match what they carry. fetchGstPdf takes an "inbox" callback, fetchFollowData and refreshFollowData take a "workspace list" callback even though they return users, fetchNotesSub takes an "entry list" callback, and fetchComments takes a "header" callback. Anyone reading or implementing this interface has to dig into each callback to learn what comes back. The signatures should name the payload they deliver: documents, users, subjects and comments. The behaviour of each fetch must stay exactly the same.

ApiWorkspaceSource declares the remote fetch operations, and several of them take callback types whose names no longer fit the data. The followers presenter is the clearest case. Its callback's onSuccess receives an ArrayList<User>, yet the type is ErrorWorkspaceListCallback. fetchGstPdf uses ErrorInboxCallback, fetchNotesSub uses ErrorEntryListCallback and fetchComments uses ErrorHeaderCallback. None of these names says what the payload is. The mismatch probably comes from generic naming that was never tied to the domain, and it makes every call site misleading.

I'll switch these signatures to callback types named for their payload: ErrorDocumentListCallback, ErrorUserListCallback, ErrorSubjectListCallback and ErrorCommentListCallback. I'm only changing parameter types on this interface. Method names and parameter order stay as they are, and the unrelated callbacks such as ErrorItemListCallback, ErrorNameCallback and FormCallback stay too. I could add a comment on each method explaining what the old callback really returns, but that leaves the misleading types in every caller. Renaming the types fixes the problem where it lives.

Because this is an interface, SectionDataSourceRemote has to update all five implementing signatures and their imports at once, or it won't compile. Callers must follow. FollowersPresenterImpl currently calls fetchWorkspaces and fetchWorkspaceDetails with anonymous ErrorWorkspaceListCallback instances. Those calls should become fetchFollowData and refreshFollowData with the user-list callback. The comment that explains why following goes through a different method than followers needs rewording to match. SectionsRepository is getting the same cleanup, with methods renamed to match what they wrap. I still need to check other callers of fetchGstPdf, fetchNotesSub and fetchComments, and the callback interface files themselves. Each renamed callback must keep the same onSuccess and error method shapes and payload element types, so the existing anonymous implementations still fit.

There is no runtime behaviour to test. The key check is that the project compiles, with no leftover references to the old callback names. The existing follower and comment flows should still deliver the same lists, and a quick run of the followers and following screens should confirm that both routes still work after the rename.